The wrapper around the program's private preference files has names that hide what it does: the enum that picks which file to open and the class that holds its string values. Give them clearer names everywhere, so the shutdown status is still written exactly as before.

On shutdown, ShutDownReceiver opens a PreferenceStore on PreferenceGroup.PROGRAM_STATUS, puts the string "false" under "astro.status" and commits it before System.exit ends the process. I am only renaming the enum and the store class. A wider rework of how status is kept is out of scope, so this receiver's behaviour must not move. The new store takes the SharedPreferences name from the enum constant's name() in MODE_PRIVATE. Keeping the constants PROGRAM_STATUS and FILE_OBSERVER means the file name on disk stays the same, as long as the old store also used name(). That still needs a look, or saved status would silently go missing.

commit() must stay synchronous, through Editor.commit and not apply, because System.exit follows at once. It also has to do nothing when no put came first. Every other user of the old names, probably the file-observer code, needs the same update. A test should run the receiver and then read "false" back from the PROGRAM_STATUS file under "astro.status".